The date picker popup and the time range popup have confirm buttons that need to behave the same way as every other action in the app. Pressing confirm should close the popup and then pass the chosen value to whoever opened it: the selected date for the date picker, and the start and end hour and minute for the time range picker. Right now this confirm behaviour is not wired through the shared click handling that the app's dialogs already use.

ActionClickListener is a single class that dispatches on an integer actionType, with ref holding whatever object the action works on. Each entry point is a constructor, such as the permission rationale, the link-name activity, camera and cache cleanup, and each sets its own constant. Today the class implements only DialogInterface.OnClickListener, whose onClick takes a dialog and a button index. A popup's confirm button is a plain View, so the listener cannot be attached to it as things stand.

I plan to keep the existing pattern rather than write separate listener classes or lambdas inside the popups. I add two type constants, 4 and 5, which do not clash with 0 to 3. I add constructors that take a DatePickerPopup and a TimeRangePopup, and I make the class also implement View.OnClickListener. The new onClick(View) switches on actionType. It dismisses the popup first and then calls its callback: onDateSelected with startCalendar.time for the date picker, and onRangeSelected with the four hour and minute fields for the time range picker. Dismissing before the callback means a callback that opens another popup or changes screens does not collide with the one still closing. The callback is nullable, so I use a safe call. A popup with no listener then just closes.

Other parts have to change as well. The popups must expose dismiss, callback, startCalendar and the hour and minute fields, and they must register this listener on their confirm view. The callback interfaces need these exact method names. A test should check that confirm dismisses the popup and delivers the exact chosen values, and that it does not crash when the callback is null.